Null checks in the app's UI and vault classes go through local helper classes, `app.lang.Checks` and `runtime.Checks`, rather than the Kotlin runtime's standard intrinsics. The checks should use the standard Kotlin runtime helpers, so behaviour and failure messages match the rest of the Kotlin code and the duplicate helpers can eventually be dropped.

In MainObserver, before copying the image list into the menu controller's `imageUris`, the code calls `Checks.checkExpression(list, "imageUris")` from `app.lang.Checks`. Sibling classes do the same. They use `checkExpression`, `checkParameter` and `throwOnFailure` from `app.lang.Checks`, or `checkNotNullValue` and `checkNotNullParameter` from `runtime.Checks`. These are probably thin wrappers over what Kotlin already ships. Keeping two private copies fragments the null-check path. It also risks the messages or exception types drifting from what `Intrinsics` produces.

I map each helper to its Kotlin counterpart: expression checks become `Intrinsics.checkNotNullExpressionValue`, parameter checks become `Intrinsics.checkNotNullParameter`, and `throwOnFailure` becomes `ResultKt.throwOnFailure`. I keep the name strings passed to each check unchanged. In each touched file I swap the import and remove the now-unused `Checks` import. Other files still need a look for leftover `Checks` callers before the helpers are deleted.

A test should pin down two things. A null `list` in MainObserver still throws, and the message still carries the `imageUris` name. A non-null list is still copied into `imageUris` as a mutable copy.